Logging calls across the app use a mix of method names for the same purpose. AppLogger is called through log, debug, info and c, and Logger3 through log. The result is that the verbosity level of a message is unclear at the call site, and searching for debug output is unreliable. We want every call to use one consistent short-form naming scheme, d for debug and i for info, so levels read uniformly. Logged content must stay unchanged.

In VerticalViewPager, dispatchTouchEvent logs the horizontal and vertical travel on ACTION_UP through AppLogger.log. It logs again when a leftward swipe of at least touchSlop is detected. The same ACTION_UP branch of dispatchTouchEvent logs each selected MapAreaView area key in the same way. None of these messages is a warning or an error. They are diagnostic traces of touch handling, so the debug level fits them and each becomes AppLogger.d with the same tag and message. I am not changing what is logged or when, and the surrounding touch logic is left as it is. That includes the 200 px touchSlop fallback, the swipe direction test and the touchCallBack invocation.

This is a project-wide rename, not one file. Other sites call AppLogger.debug, AppLogger.c and AppLogger.info, and MapAreaView calls Logger3.log. The debug-style calls map to d and the info ones to i. I considered keeping the old names as aliases, but that would keep the inconsistency alive. I still need to check that AppLogger and Logger3 actually expose d and i with the same (tag, message) signature. Then I should grep for any remaining log, debug, info or c callers so nothing fails to compile if the old methods go away. There is no behaviour to pin down beyond the build passing and the log output being unchanged in tag and text.